The track selection view builds its source/target organizer from bare numbers: 64 added to the button set and 1 as the selection mode. Nobody can tell what these mean without digging into the organizer code. They should read as named toolbar and selection choices, with identical behaviour.

When TrackSelectView builds its JOrganizer, it passes `buttons + 64` for the target pane's toolbar and `1` as the last argument. That `1` is the Swing selection mode, and it equals ListSelectionModel.SINGLE_INTERVAL_SELECTION. The 64 is a toolbar bit that probably adds up/down reordering buttons to the target list. I am naming it TBAR_UPDOWN, next to TBAR_MORE (256) in the CONSTANT interface. The neighbouring detail and personal views get the same treatment for their 256 and 0 values.

I am using the existing Swing constant rather than a project-defined one, because JOrganizer presumably hands the value straight to the table's selection model. The constant must keep the value 64, so that the sum with `buttons` stays exactly as before. If the flags ever overlap, `+` would behave differently from `|`, so I should check that `buttons` never already includes that bit. A test should confirm that the target pane still shows the same toolbar buttons and still allows contiguous multi-row selection.